Case-insensitive highlighting sometimes puts the highlight in the wrong place. The match offsets are taken from a lowercased copy of the text, and for some characters lowercasing changes the string's length, so the highlight can drift or go past the original text. Separately, a highlighter configured with only a text size returns the text unchanged, with no spans at all. Both should produce correct, visible highlights.

Right now the case-insensitive matcher in `getMatchIndices` lowercases both `highlightable` and `keyword` with the default locale and collects offsets with `indexOf`. The comment admits those offsets refer to the lowercased text. For some characters and locales, `toLowerCase` can produce a string of a different length. When that happens, every later index is shifted relative to the `Spannable` we apply spans to. I want offsets in the original text. So I'll slide across the original string and use `regionMatches(true, i, keyword, 0, len)` at each position, running `i` while `i + len <= highlightable.length()`. That compares characters ignoring case without building a new string, and matches still overlap just as with `indexOf(keyword, fIndex + 1)`. One edge case: an empty keyword now matches at every position including the end. It probably did before too, since `indexOf("")` also matches everywhere, but I should check how callers guard against it.

In `applyHighlight`, the early return treats "no foreground, no background, not bold, not italic" as nothing to do, and it ignores `sizeSpan`. I'll include `sizeSpan == null` in that condition so a size-only configuration gets applied. Tests should cover mixed-case matches whose offsets line up with the original text, overlapping matches, and a size-only highlighter producing spans.